Several form layouts pass a bare `2` as the alignment argument to `GroupLayout.add` instead of naming the alignment. That number is unreadable and depends on the library's internal constant values. Replace the bare literal with the named alignment so the layout code says what it means, with no visual change.

In `EventoContabilCad`, the horizontal group of `pnlCentro` adds its main sequential group with `add(2, ...)`. From the matching edits in other dialogs, the 2 stands for trailing alignment in `org.jdesktop.layout.GroupLayout`. A reader has to know the library's constant value to see that. Using `org.jdesktop.layout.GroupLayout.TRAILING` makes the intent explicit. It also protects the code if the literal ever stops matching the constant. I keep the fully qualified name because the surrounding code already writes it that way, rather than adding an import or switching this call to `javax.swing.GroupLayout`.

The same pattern shows up in `DlgImprimirChequeAberto`, `DlgMinuta`, `DlgVariacao` and `DlgRetencaoIRRF`, in both horizontal and vertical groups. Probably other forms need the same sweep, so I'd search for every `add(2,` call. I also need to confirm that TRAILING really equals 2 in this library version, so behaviour stays identical. A quick visual check of the panel layout is enough to test this.